The board base group does not build against the libGDX API or against the project's own collaborators. It calls members with short, unclear names: the sound asset type, the rendering request on Gdx, the shape-renderer calls, the Color constants, the layout fields, the state-handler query and the listener callback. None of these match the APIs the project now uses. The group and every board built on it should compile again against the real Sound, Graphics, ShapeRenderer and Color types and the current names in the game model and layout. Rendering requests, debug outlines and idle stepping should behave as before.

This abstract base group is the hub for every board view. It holds the model, the SoundManager and an AssetDescriptor for a sound. It asks for a repaint whenever animations finish, layout changes or the state moves. It draws three debug rectangles and drives idle AI stepping through a MovePicker. Today every one of those jobs goes through a member with an unclear name. Examples are the asset type com.badlogic.gdx.b.b_2, the call Gdx.b.o(), shapes.b and shapes.c, Color.F, Color.t and Color.m, l.padding, l.scale and l.zoom, stateHandler.isBusy() and the listener method onStart2. None of these resolve against the libGDX types, so the file cannot compile.

I am mapping each one to the API its usage implies. The asset becomes AssetDescriptor of com.badlogic.gdx.audio.Sound, in both the field and the constructor. I am changing the constructor together with the field so subclasses keep passing the same descriptor. ShadowLayer already hands its atlas descriptor of Sound to super. Every repaint request becomes Gdx.graphics.requestRendering(). I keep the conditions around them exactly as they are: only when not enabled after listeners complete, when the anim rect is fitted, in the else branch of idle stepping, and in onFinish. The debug drawing uses shapes.set with ShapeType.Line and shapes.rect. It draws the container rectangle in MAGENTA, the viewport in YELLOW and the initial actor bounds in CYAN, and then calls super.drawDebug. That matches how EffectActor now draws its outline through the public ShapeRenderer calls and the named Color constants.

The layout fields move to containerPadding, viewScale and userScale, and containerSize, actorBounds, viewBounds, offsetX and offsetY keep their names. I am keeping the arithmetic untouched. Only the field names change, so the rectangles land where they did. The ViewFitter class probably declares these names already, but that still needs a look. The same goes for the state handler. Every former isBusy() call now reads isEnabled(), in isEnabled itself, in the idle-stepping guard and in getCount. The comment in getCount still says it returns 0 while busy. I need to confirm that the handler's isEnabled really carries the "busy" meaning, or the early return in getCount and the idle pick inverts.

The listener callback onStart2 becomes onStateChanged, both in the override here and in relayout, which calls it directly. This is a cross-file rename. AbstractCardBoard overrides it and calls super, and SeatWidget calls it from its constructor, its selection setter and its layout. Both need the same name or their overrides stop compiling. The override annotations should catch any subclass I miss.

The two flag helpers are the awkward part. isFlagEnabled and isFlagSet now both delegate to the config's hasOpenSeatIn. I should check what hasOpenSeatIn means on the config. Two helpers with different names now answer with the same call, so their callers need a review to be sure neither check changes meaning.

For tests, I want to pin down the following. A finished animation while disabled requests rendering. relayout marks the anim rect dirty, resets passCount through onStateChanged and requests rendering. getCount returns 0 when suspended, when the handler reports busy, when the model is finished or when elapsed is below idleThreshold. The idle path starts a move only when the picker returns something other than -1 and the model still holds it as pending. A debug-draw check could verify the three colours and rectangle sizes against a known layout.